Credits and upgrades lying on the map are not held to the walk-up rule. The harvest check in the socket event handler only asks that the player stand inside their small circle for two older object kinds. Items of the kinds the map now uses for upgrades and credits skip that proximity check. The wanted behaviour is that these items can be harvested only when they sit inside the player's small circle, and never when the circles are unknown. The handler must also keep working with the current server message classes, whose accessors and types have changed.

Today the harvest check first returns false when `model.canHarvest()` is false. It then applies the small-circle test only when `model.getType()` is `ModelType.Collectible` or `ModelType.Pickup`. That test reads `userCircles.smallCircle`, treating null circles as null, and returns false if the circle is missing or `RewardMapper.isInside` says the location is outside. The things that now lie on the map report other types. The credits model returns `ModelType.Token.INSTANCE`, and upgrades are the other on-map kind. So neither reaches the proximity test. Probably nothing else stops a player from harvesting them from anywhere.

The direct fix is to make the condition test `ModelType.Upgrade` and `ModelType.Token` in place of the two old types. I could add the new types next to the old ones instead, but the old kinds are probably no longer produced. I will still check whether anything else creates them before I drop them. The null handling stays as it is: no circles or no small circle means no harvest.

The same handler has to follow the reshaped server classes. `server.getRedirect()` now returns a `Redirect` rather than an `Actor`, so both locals take that type. The inventory time is read through `getTime()`, the details id through `getId()` (still cast to int for `MapObjectUi`), and the building owner's id through `owner.getProfile()`, because `getMapid()` no longer applies to the owner. The `isOwnBuilding` comparison itself does not change. It still compares `RewardMapper.toIntId` of the owner id with that of the actor's map id. I will keep the existing null-check message strings such as "server.actor" and "owner.mapid" as they are.

Tests should pin down several cases. A Token or Upgrade model inside the small circle is harvestable, and one outside is not. Either kind with null `userCircles` returns false, and a model whose `canHarvest()` is false is rejected before any type check. For the building path, isOwnBuilding should be true only when the owner's profile id matches the actor's map id. For the map-object path, the resulting `MapObjectUi` should carry the details id and the converted location.